The composable slot instances in ComposeSlot have generic names (headerSlot, iconSlot, textSlot, labelSlot) that do not say what each slot renders. The lambda wrappers that hold them are named for different slots, and comments have to warn readers to check the slot instance instead of the field name. Rename these so each name matches the content it draws in the program-reset screen. This makes the code readable and stops wiring mistakes.

ComposeSlot holds five static instances told apart by `kind`. Judging from the switch, case 1 draws the back arrow with the `content_description_back` string. Case 2 shows `program_reset_message` and case 3 shows `program_reset_progress`. Case 4, `moreIconSlot`, is already named well. Case 0 is probably the reset title, but I should check its body before naming it. Today `labelSlot` is the menu item and `textSlot` is the message. The wrappers in ComposableLambdas make it worse: `headerLambda` holds `labelSlot`, and `textLambda` holds `headerSlot`. That is why comments there say the names don't match. I'll name each slot for what it renders: `resetTitleSlot`, `backIconSlot`, `resetMessageSlot` and `resetMenuItemSlot`. The matching lambdas become `resetTitleLambda`, `backIconLambda`, `resetMessageLambda` and `resetMenuItemLambda`. With that, the warning comments can go. Fixing only the comments would leave the trap in place.

Inside the switch I'll also rename `string2` to `backDescription` and `string3` to `resetLabel`. Case 2's `string` probably gets a better name too. The `kind` values and the order of the integer keys must not change, because the keys passed to W.a_2 identify the composition groups. Every caller of the old field names must switch over, and I need to search the project for them. Nothing should change at runtime. A test, or a screenshot comparison, should confirm that each lambda still wraps the slot with the same `kind` as before and that the screen renders the same.